The account transaction filter screen no longer builds against the current shared UI components. The toolbar's back-button flag has been renamed and the semi-bold typography helper is now something you call rather than read, so this screen's uses of both fail. Other screens are being moved to the same API. This one should compile again with no visible change: the same header and back button, and the same semi-bold text in the date fields, amount fields, search field and category titles.

Right now the filter screen builds its header with GFDefaultToolbar, passing the localised filter title, a white toolbar colour, showBackIcon = true and onBackClick. Every text style on the screen is derived from the typography object by reading withSemiBold as a property. That covers typography.subtitle.withSemiBold and typography.body.withSemiBold on the two read-only date fields (text, label and placeholder), the min and max amount inputs, the search field, and the category title in FilterCategory.

The shared components have moved on. The other screens I'm updating now pass showBackButton to GFDefaultToolbar and call withSemiBold() as a function, for example typography.caption.withSemiBold() and typography.body.withSemiBold().copy(...). So the toolbar flag has probably been renamed and the semi-bold helper turned into an extension function. The old spellings in this file are the only thing stopping it from compiling. Nothing about the screen's behaviour needs to change.

The fix is mechanical. I rename the toolbar argument to showBackButton and add the call parentheses to every withSemiBold use. I'm not adding a local val or a helper to keep the old property-style name working. That would hide the migration and leave this screen using a different spelling from the rest of the codebase.

I keep onBackClick as the callback name. Another screen passes onBackIconClicked to the same toolbar, so I need to confirm that onBackClick is still a valid parameter and hasn't been renamed along with the flag. The named text-field arguments on this screen stay as they are: textStyle, labelStyle, placeholderStyle, keyboardType, rules, onFocusChanged and keyboardOptions. I should still check they match the current field signatures, because other components in this same migration renamed their style and image parameters. I also need to catch every withSemiBold reference in the file, not just the ones I happen to see. Any file that still uses the property form will fail to compile, so a full build of the module is the quickest way to find leftovers, including screens not yet touched.

For verification, a compile-level check is the real guard, but I'd like a screenshot or UI test of the filter screen to pin down that nothing looks different. It should check that the back button is visible and still invokes onBackClick. It should also check that the date labels and placeholders, the amount inputs, the search field and the category titles still render at semi-bold weight. That relies on withSemiBold() producing the same style the property did, which is probably true but worth confirming.